The class that holds a transit line's id, label, text, colours and mode code is called StopArea. That name is misleading because it describes a line, not a stop area. Give it a name that says what it holds, so callers, comments and tests read correctly.

Right now fetchLineInfos returns a map of StopArea objects keyed by line ids such as "C01742". Each object carries a label like "RER A", a mode code like "rer" and a background colour. TextMapper casts its input to StopArea. StopListLoader and StopSelectTask hold a field named stop even though it is a line, and StopActivity.followed is keyed by that id. The name mixes the class up with the real "STIF:StopArea:SP:" zone ids built in StopSelectTask. I'm renaming the class to LineInfo and not to something generic like Line, because Info matches the fetchLineInfos method that produces it.

The rename has to reach every use. That means the TextMapper casts, the loader and task fields and constructors, doc comments such as the reference to UiHelper.makeStopChip, and probably TransitApi.stopIdPattern. Other files probably need a look too. In this test only the import and the local types change. The assertions stay as they are: the label, the "rer" and "autre" codes, the colour 0xFFE2231A, and the "-" pref stored for an unknown line. That shows the rename leaves behaviour unchanged.